Two request paths in the seller API client hardcode 8000 ms for their connect and read timeouts. They should follow the shared network timeout setting instead, so every request behaves the same and one change to that setting reaches all of them.

Both request builders in FoodSellerApi open an HttpURLConnection and set connectTimeout and readTimeout to a literal 8000. One takes a method parameter. The other is a POST with doOutput. Because the value is written inline, changing the timeout elsewhere never reaches these two calls, and they can drift from the rest of the client. I want both to read NETWORK_TIMEOUT_MS. It is probably already defined and used somewhere in this code, but I still need to confirm where it lives, that it resolves from inside this object, and that it is an Int in milliseconds, since both properties take millisecond Ints.

Adding a separate per-call value would repeat the same duplication, so pointing both calls at the shared value is simpler. If NETWORK_TIMEOUT_MS is not 8000, these requests will now time out at a different point than before, and I should check that callers and their retry or error handling can cope with that. Connect and read keep the same value as each other, as they do today. A test should assert that a connection built by each path has connectTimeout and readTimeout equal to NETWORK_TIMEOUT_MS. Beyond the timeouts, the two connections stay configured as before: the same method, caching off, and the same Accept and Content-Type headers.